The older (finished) orders screen has no test for the case where a user has no orders at all. We want coverage showing that, for such a user, the screen shows its empty-state view with the text "暂无订单数据", so a blank or wrong message is caught.

The existing tests for the older orders flow probably cover users who have orders, such as the order detail showing the server's order. Nothing checks what FinishedOrdersActivity does when the server returns no orders. That empty state is what a new user sees, and it could break silently. Examples would be the tv_noData view never turning visible, or showing a different string.

I am adding a test that logs in as an account that probably has no seeded orders and builds the activity with an empty Intent. The load is asynchronous, so it uses LocalServer.until to wait for tv_noData.isShown() instead of asserting right away. It then asserts the exact text "暂无订单数据" through the existing text helper. Checking isShown as well as the text matters, because a hidden view with the right text would pass a text-only check. Whether the chosen account really has no rows in the local server data still needs a look.